Across the app, network requests pick their HTTP method by passing a bare integer to NetworkNew.send, with 1 for POST and 0 for GET. This is hard to read and easy to get wrong. Calls should state the method by name, with request behaviour unchanged.

In the favorite-class view, both the favorite call (ProtocolFavClass) and the unfavorite call (ProtocolUnFavClass) build a protocol, set the delegate and id, and then call new NetworkNew().send(_protocol, 1). The 1 means POST, but nothing at the call site says so. Other views pass 0 for GET in the same way, for example RemainCountView when fetching series. I want named constants on NetworkNew, POST and GET, with the same values the literals have now, so that behaviour does not change.

A Java enum would be more type-safe. It would also change the send signature and every caller at once, and any code outside these views that passes ints would break. Constants keep the change mechanical. I am replacing every literal I find in this set of views and adapters, and I should search for any send call that still passes a raw int. Nothing new needs a test. The thing to check is that the constants equal the old values, so each request still goes out with the same method.